When the route detail map becomes ready, the callback that requests the route's detail list builds its API client in a roundabout way. It goes through an unclear helper in an internal package of an unrelated Google library, then casts the result. The request should use the app's own client setup directly, so the code no longer depends on that internal package. It should keep sending the same route id, itinerary id and itinerary update time.

Right now `IxvoZaRouteDetailMapReadyCallback` gets its `ApiRepositories` from `b_2.m`. It passes `AppClientManager.Companion`, the class and the literal "create(...)", then casts the result. What `b_2.m` does is unclear, and it lives under an internal ML Kit barcode package, so this call site should not rely on it. I plan to call `AppClientManager.create(ApiRepositories::class.java)` directly, which also removes the cast and the import. I still need to check that the companion exposes `create` with that signature. The update time currently comes from `ItineraryDataServiceExtension.getUpdateTime(viewModel.itinerary)`. I want to read it instead from the `updateTime` extension on `viewModel.getItineraryDataService`, brought into scope with `with(ItineraryDataServiceExtension)`. I must confirm that it yields the same value the old call did.

Alongside this, `OnApiListener` becomes generic. `RouteListApiListener` now implements `OnApiListener<JSONObject>`, and both listeners take a `JSONObject` in their callbacks. `ApiService().httpResponseData` probably needs a look to be sure it accepts the typed listener. A test should pin down that the call carries `poiRouteDetailId`, `viewModel.itineraryId` and the itinerary's update time. It should also check that the response still reaches `RouteListApiListener` with `trafficAction` and apiType 0.